The Lic828 screen crashes on layouts that have no preview button, because the code assumes btnPreview always exists. It should open and behave normally on those layouts, simply without preview features. Separately, after the user edits the sum assured, the screen should treat the new value as changed rather than comparing it against the stale earlier value.

Right now btnPreview gets a click listener and a touch listener unconditionally, and enableDisableButton hides btnBack and shows btnPreview whenever the bundle's PLAN_SPECIFIC flag is true. On a layout with no preview view, btnPreview is probably null, so the listener calls throw. I'll guard each use with a null check and leave btnBack handling as it is. In enableDisableButton I'll fold the check into the condition, so that when PLAN_SPECIFIC is set but there is no preview button, the back button stays visible instead of vanishing. Otherwise the user would have no way to leave the screen.

In the edit handler, an edit already clears the SA validation, sets PreBudget to Long.MIN_VALUE and marks isSumInitlized. But oldSumAssured keeps its previous value, so a later comparison could decide nothing changed. Setting it to -1 forces a fresh comparison. How -1 is read elsewhere still needs a look. Tests should cover a layout without the preview button, with PLAN_SPECIFIC both true and false, and re-validation after retyping the same sum.